When no auth server answers a request (login, two-factor code, forgot password, reset, change password), the login screen shows the raw key "connection.failure" instead of a readable message. The user should see the app's own connection-error text in the app's language, the same one used elsewhere for an unreachable server. Error messages the server itself supplies, such as an invalid SSL certificate, should still be shown as they are.

Right now AuthenticationClientImpl sets its failures to the constant CONNECTION_FAILURE, "connection.failure". That happens when the answer isn't of the expected response type, and in failed() for any RuntimeException that isn't InvalidSSLCertificateException. Nothing between the client and the screen probably turns that key into text, so the user sees it as-is. I'll look up R.string.httpConnectionErrorMessage through UMovApplication.getInstance() in one private helper and call it from both places. I could keep the constant and translate it in every action that shows a message, but there are five request kinds and several callers, and a missed one would show the key again. Fixing it at the source covers them all. The SSL branch stays as it is and keeps error.getMessage(). I'm removing the public constant because its only user that I know of is the client test, and that test should stop comparing against a key.

This ties the client to the Android application. The plain client tests run without the app, so I'm moving the non-HTTPS refusal test into the Robolectric LoginActionsErrorTest. It should check that the login isn't a success, that the message equals the app's httpConnectionErrorMessage, and that nothing reaches /login/access. A job test with the server stopped should pin down the same text on the login screen.